The home special-topic fragment refers to the support library through names like `android.support.v4.app.o`, `viewPager.a(...)`, `viewPager.b()` and adapter methods `a`, `b` and `c`. These are not the names the published support library exposes. The fragment should use the library's real public API for its pager adapter and view pager, so that it builds against the published support library and can be read and maintained. Tab titles, page count, full page refresh and listener cleanup in `onDestroy` should all behave as they do today.

`HomeSpecialTopicFragment` defines a `TopicPagerAdapter` that extends a class imported as `android.support.v4.app.o`. It overrides `a(int)` to return `getFragment(position)`, `c(int)` to return a title, `b()` to return the size of `fragments`, and `a(Object)` to return `POSITION_NONE`. `updateTitles` calls `c()` after swapping the titles. On the view pager, the fragment calls `a(pageChangeListener)` in two setup paths and `b()` in `onDestroy`. The names are unclear, but the roles are plain from the bodies and comments. The adapter maps to `FragmentStatePagerAdapter` with `getItem`, `getPageTitle`, `getCount` and `getItemPosition`. `c()` is `notifyDataSetChanged`. On `ViewPager`, `a` is `addOnPageChangeListener` and `b()` is `clearOnPageChangeListeners`.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, although the latter is used elsewhere. The adapter returns `POSITION_NONE` so that a refresh replaces all child instances. The state adapter removes fragments it destroys rather than keeping them detached, which fits that intent. Every overridden method keeps `@Override`. A wrong mapping would then fail to compile instead of silently adding an unused method. That matters most for `getItemPosition`: if it stopped overriding, `notifyDataSetChanged` would keep stale pages after `updateTitles`.

The same renaming is needed elsewhere. `HomeSpecialTopicActivity` has its own `TopicPagerAdapter`, page-change registration and `onDestroy` cleanup. `PersonHomeActivity` has a pager adapter with the same `a`, `b` and `c` overrides. There, the Fresco `ImagePipeline` calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. Other callers of these names in the project probably need the same treatment and still need a look.

A test should confirm that the fragment compiles against the published support library. It should check that the tab strip shows the titles from `getPageTitle` and one tab per fragment. After `updateTitles`, the tabs should show the new titles and the child fragments should be rebuilt. Selecting a page should reach `pageChangeListener`. After `onDestroy`, the view pager should hold no page-change listeners and `viewPager` should be null.